When a user picks a font from the keyboard's font panel, their typed words use that style, but the letter keys do not. The key view labels keys from a separate layout table that does not follow the chosen font. As a result, the keyboard shows plain letters while the output is styled, which is confusing.

The letter keys should display the same letter style that the keyboard is writing in: plain letters by default, and the chosen font once one is selected. Shift should still give upper-case, and non-letter keys should keep their normal labels.

For most language indices, the key view in MyKeyboardView labels each letter key by looking up a character in KeyLayoutTable.layouts. It clamps KeyLayoutTable.selectedIndex into the range 0 to 1 and calls getCharFor with the key's first code and the shift state. A null result falls back to key.label. Languages outside the long langIndex list skip this lookup and draw key.label with the label paint.

The problem is that this table is not where the chosen font lives. The font panel saves the user's font through FontRepository and sets FontRegistry.selectedIndex to 1. The service rewrites words in FontRegistry.fonts[selectedIndex]. So the keys and the output read two different sources of truth, and only the output follows the user's choice.

I could try to keep KeyLayoutTable in sync with the font registry. It is simpler, and removes the divergence for good, to have the view read FontRegistry directly. I will call getLetter on FontRegistry.fonts with the same clamp of 0 to 1. FontStyle.getLetter already covers the edge cases the drawing code expects.

It returns null for any code outside 97 to 122. That keeps the existing label fallback for space, "?123", "sym" and similar keys. It upper-cases the letter when shifted. The custom style at index 1 also needs care. When FontRepository.customFonts is null or has fewer than 26 entries, it quietly falls back to the plain letters, so selecting index 1 before a font is saved does not crash. The clamp still guards against a selectedIndex larger than the two-entry array.

Alongside this, the import of ActivityTaskRunnable moves to app.tasks, matching the service. The comment naming the lookup table needs updating as well. I am also adding a public keyPreviewShown flag on the view. Where it is set and read still needs a look in the rest of the keyboard code. The text colour and size logic around the lookup stays as it is.

A test should pin down the following. With selectedIndex 0, the code for 'a' yields "a", and "A" when shifted. With selectedIndex 1 and a 26-entry customFonts list, the key for 'a' yields customFonts[0]. With customFonts null, index 1 yields the plain letters. A non-letter code yields null, so the label is drawn instead.